The single-mode swipe managers mark "nothing open" with a bare -1 written in several places, once even as an Int literal. The shared helper object already defines this sentinel, and its doc says it only "matches" the managers' value. That leaves two copies that could drift apart. The managers should use the shared sentinel so there is exactly one definition of an invalid key.

Today SwipeItemBaseManger sets openedPrimaryKey to a literal in four places. It uses -1L for the initial value, for the reset when the mode setter sees a new value, and for the close path when the closed key matches. In closeAllItems it uses a plain -1, which only compiles because the property is typed Long. HaloSwipeLayout.INVALID_PRIMARY_KEY is already -1L, and its comment admits it merely mirrors what the managers store. If someone changes one copy, the managers' check for "nothing open" would stop matching the helper's idea of an invalid key. Nothing would fail to compile; items would just stay open or close wrongly.

I'll point every assignment in the manager at HaloSwipeLayout.INVALID_PRIMARY_KEY. I'll also rewrite the constant's doc so it states that it is the key the managers store, rather than one that matches them. I'm keeping the constant on the helper object rather than adding a companion on the manager, because other code probably already refers to it there. The value stays -1L, so behaviour doesn't change. A test should check that after closeAllItems, after a mode change, and after closing the open key in single mode, openedPrimaryKey equals INVALID_PRIMARY_KEY.